The chart-building code in the store to-do adapter has two column series side by side. One is named plainly (`dataAdapter`, `columnSeries`). The second is named by a trailing digit (`dataAdapter1`, `columnSeries1`, `columnCustomStyle1`). A reader cannot tell from the names that the second series is the light-grey stacked series for zero values. It is easy to mix the two up when editing.

I want the second series and its adapter and style named for what they are, so the code reads clearly. The chart must render exactly as it does now. Several other files carry similar number-suffixed names and need the same cleanup.

The method builds two data adapters over the same category labels. Both get the same blank padding categories on each side, each named by a growing run of spaces. The main `dataAdapter` holds the real bars. The second adapter, `dataAdapter1`, gets `y` for a category whose `yValues` entry is exactly 0.0, and 0.0 otherwise. It feeds `columnSeries1`, which is styled with `columnCustomStyle1`. Its line and area colour are `R.color.rsm_light_grey`. It sits on stack id 1 with the main series. So the second series is a grey placeholder column that shows where the real value is zero.

The only problem is naming. A `1` suffix says "another one of these" and nothing about the role. With two nearly identical blocks of series setup next to each other, a reader has to trace the colour calls to find out which is which.

I'll rename along the role the code already states through its colour: `greyDataAdapter`, `greySeries` and `greyStyle`. I could have named them after the zero-value condition instead. But the adapter also holds the padding entries and the 0.0 entries for non-zero categories, so "zero" would describe it less accurately than its visual role does. I'll leave the main `dataAdapter` and `columnSeries` alone. Once the other series is clearly the grey one, they read fine, and renaming both would widen the change for no gain.

This is a local-variable rename only. Every use sits inside this one method: the two padding loops, the per-value branch, and the series setup block. I have to catch all of them, including the `getStyle()` casts that set colours and `setStackId(1)`. Missing one would fail to compile, not misbehave silently. The order of `add` calls, the `spaceCount` formula `(25 - 3n)/2`, the stack id, the colours and the order of `addSeries` all stay as they are. The chart output should be identical.

The same treatment applies to the other numbered locals in the project. In the landing activity, the loop variable that collects initials becomes `word`. In the super activity and super fragment, the snackbar title view becomes `titleView`. In the calendar adapter, the formatted cell date becomes `cellDate`. In the forecast edit activity, the digit buffer becomes `numberText`. Each rename stays within its own scope. For the calendar adapter, I'll check that `cellDate` doesn't shadow anything in the enclosing method. There are other such names in files I haven't listed, and they probably deserve a look as well.

There is no behaviour to test. A build proves the rename is complete. A quick visual check of the to-do chart confirms nothing moved: grey columns where values are zero, and the same number of blank padding columns. If an existing test renders the chart, it should pass unchanged.